When the sort-product screen is recreated after rotation or process death, its other state comes back, but the destination identifier is lost. Later actions on that screen then run without a destination. That identifier should survive state restoration like the rest.

The fragment already round-trips several fields through its saved instance state. On restore it reads countryId from "id", cityId from "index", placeName from "title" and the list from "data", then calls update. The save method writes the same keys. destinationId, a String field, is never written or read. So after recreation it is probably null or whatever default the field gets. Anything that relies on it, such as loading or filtering products for a destination, would then quietly misbehave.

The simplest fix follows the existing pattern. I save destinationId with putString under a new key, "tid", and read it back with getString in the restore branch next to the others. I need to check that "tid" does not collide with any key already in use. If the value was null when saved, it comes back as null, which matches the state before recreation. A test should rotate or recreate the fragment with a known destinationId and check that the field still holds that value afterwards.